Across the chat room, photo viewer, group and connection-failure code, many methods read LogUtil.logDateFormat into a local SimpleDateFormat that is never used. The result is clutter and misleading reads of a shared formatter. These dead locals and the imports they need should go, with behaviour left unchanged.

In ChatRoomTask's run, the branch that prepares attachments for a list of messages assigns LogUtil.logDateFormat to a local simpleDateFormat twice. Once is at the top of the try block and once inside the catch before Log.e. Neither local is read anywhere. The catch already logs through android.util.Log, so the formatter has no job there. The same dead pattern appears in DsConnectionFailReporter, PhotoDownloadTask, PhotoPagerHandler, PhotoViewerHandler, PhotoMetaDataCoroutine and several group emitters and observers, so I'm cleaning them all together rather than file by file.

Reading a static field has no side effect beyond probably triggering LogUtil's class initialisation. That would normally have already happened elsewhere, but it's worth a quick check that nothing relies on it. Deleting the statements is the right fix. Wiring the formatter into real logging would add behaviour nobody asked for. Once the locals are gone, the LogUtil and java.text.SimpleDateFormat imports become unused in these files and must go too, unless something else in a file still uses them. The empty-list guard and the per-item exception handling stay as they are. No new test is needed beyond a clean build and the existing attachment-preparation behaviour.